The app's map and location behaviour has almost no test coverage. Nothing checks that the "my position" icon is drawn where the current fix is. Nothing checks the dialogs shown when no location can be found or when GPS is switched off. The tests need a simple way to move the simulated device to a new place after a screen is open, and to read whichever alert dialog is showing. Without that, these paths can regress silently.

Today the shared test base has only one location helper, fixAt. It builds a GPS Location from a latitude and longitude and sets it as the last known location on the shadowed LocationManager. Both steps are locked inside that one method. A test that wants to fire a location update at an open map with simulateLocation, or turn the GPS provider off with setProviderEnabled, would have to repeat the system-service lookup and the Location building inline. There is also no shared way to read the message of the alert dialog currently on screen.

I'll split fixAt into two pieces. locations() returns the ShadowLocationManager for the application's location service, and place(lat, lon) returns a GPS Location. fixAt then just combines the two, so it behaves as it does now. I'm keeping place separate rather than adding a simulateAt-style wrapper, because tests differ in which service they target. The map test gets its manager through the BranchesMap activity's own getSystemService, and it only needs the Location. For dialogs I'll add lastDialog(), which reads ShadowAlertDialog.getLatestAlertDialog()'s message as a string. This assumes a dialog has been shown: with none showing it will probably fail with a null pointer rather than a clear message. That is acceptable in a test helper.

The MapTest cases need these helpers and the new imports. The dialog test should pin the exact text of both dialogs and check that the map title updates after the positive button. The icon test should check pixel colours at and around the projected fix.